When a player goes through the portal from the ruin world into the snow world, they arrive at y 4, but nothing ensures solid snow ground is under them at the arrival spot. The arrival point should always stand on the snow world's own ground block, so the player does not fall or land in empty space.

The portal chain test currently checks that a ruin-world portal sends the player to snow_world at y 4, and then on to waterfall and the overworld at y 64, with a 100 tick cooldown between hops. Nothing verifies what lies beneath the arrival position. If the snow world's terrain at that column is missing or not generated yet, the player lands on air. The fix belongs in the teleport handling for the snow destination, probably by making sure the block just below the arrival point is the snow world's ground block, ModBlocks.SNOW_LAND, before the player is placed.

The test should pin that down directly. After the ruin-to-snow port, the block at (5, 3, -7) in snow_world should be SNOW_LAND. That is the column the player stood in at x 5.5, z -6.5, one block below the arrival height of 4. I am also updating the comment describing the chain so it mentions the ground. The later hops to waterfall and the overworld, and their cooldowns, keep the same assertions.